The key handling in TextBlock switches on bare numbers (1, 2, 5, 6, 8) and compares GameCanvas2.pressAction against 2 and 5. A reader cannot tell which key each branch handles without knowing the platform's game-action codes by heart. The branches should name the game actions they respond to, using the platform's standard constants, so the code reads clearly. Behaviour must stay exactly the same.

Today the switch in TextBlock takes key, which can come from GameCanvas2.translatedKey, and matches it against literal numbers. Case 1 scrolls one way and case 6 the other, both only when scrollEnabled is set and both through ScrollUtil.scroll. Cases 2 and 5 step selectedIndex down or up and call layout(). Which way the selection moves depends on GameCanvas2.pressAction, not on key, so a held key moves it only once. Case 8 calls listener.onSelected with the current index when a listener exists. The values match MIDP's Canvas game actions (UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so the key values are probably game actions already.

I will import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the case labels and in the two pressAction comparisons. Private constants in this class would only copy what the platform already defines. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. A test should check that each direction still scrolls or moves the selection as before, and that FIRE still notifies the listener.